In the base refresh-recycler fragment, a pull-down gesture on the list and the retry action on the error view should both start a reload. The separate refresh and error listener classes need a way to ask the fragment to do this. Subclasses should not each have to wire it up themselves.

The base fragment holds `mRefreshRecyclerView` and exposes hooks such as `onRefreshRequested` and `getNotDataTip`. The refresh and error listener classes are separate from the fragment, so they need a package-level static entry point that takes the fragment as an argument. I am following the pattern used in the sibling fragments (the project change details, order failure and design plan fragments). Their equivalents of the pull handler pick between `doRequest(3)` and `doRequest(4)` based on `mMarkResponseFromServer`. Here I delegate to `onRefreshRequested()` instead, so subclasses keep control of how a refresh is performed. The `PullToRefreshBase` view argument goes unused, and I need to import that type. The method names are unclear, but they must match what the listeners call.

The error helper calls `n()` on `mRefreshRecyclerView`. Its name is unclear, but the siblings use it the same way, so it probably starts a refresh of the list. One thing still needs a look: whether the error listener can fire before `mRefreshRecyclerView` is assigned in `initRecyclerView`. A test should pin down that a pull invokes `onRefreshRequested` exactly once, and that an error retry calls `n()` on the fragment's own recycler view.